Across the app, raw numeric literals stand in for framework constants. Examples are the preferences mode 0 in FilterData, the API level checks, the EXIF orientation default and the "no color" background. The code should say what these values mean, so it is easier to read and lint stops flagging it.

FilterData opens its "pref" SharedPreferences in two places with a bare 0 as the mode. One is the constructor that loads the filter defaults. The other is the save path that writes only when isChanged reports a difference. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that, and lint usually flags the magic number. I'll use the named constant in both calls. The store name "pref" and the keys stay as they are, so existing saved data is still read the same way.

The same cleanup belongs in the related spots. themeData has two getSharedPreferences calls with 0. The SDK check in ClearDataDialog compares against a raw API number, and the @TargetApi annotation in PermissionHelper uses one; PermissionHelper needs an android.os.Build import. ImageUtils uses a literal 1 for the EXIF orientation default, and FileListAdapter uses 0 for the unselected background, which needs a Color import. Each of these constants has the same value as the literal it replaces, so no behaviour should change. A test should check that the filter and theme preferences written before the change still load unchanged afterwards.